Attachment lookups and updates ignore which message an attachment belongs to. The DAO methods for get, getName, both getPath overloads and both clearPath overloads all take a messageLocalId, but they match only on the attachment's id or local id. When two messages carry an attachment with the same id, reading a path or name can return the other message's data, and clearing a path can wipe the other message's file reference too. Each of these calls should act only on the attachment row of the message it was given, so that one message's attachments never change another's.

Right now every attachment query in AttachmentsDao filters on one column only. get, getName and the string getPath use "WHERE id = ?". The int getPath and the first clearPath use "WHERE local_id = ?". The second clearPath uses "WHERE id = ?". The generated implementation acquires each RoomSQLiteQuery with a single argument and binds only the attachment key. The messageLocalId parameter is part of every signature, but it is never bound to anything, so callers think they are scoping to a message when they are not. The comment above get says as much: only the attachment id is matched and messageLocalId is not part of the query.

The bug appears as soon as an attachment id is not unique across messages. For a server id that is plausible, since the same file forwarded or attached to several messages can share it. With "WHERE id = ?", get and getName return whichever row the cursor reaches first. getPath can hand one message another message's downloaded file. clearPath by id is worse, because it updates every matching row and clears the path for all messages that share the id.

The simplest correct fix is to do what the signatures already promise and add "AND message_local_id = ?" to each of these six statements. I could instead try to make attachment ids globally unique or pick a row in code, but the schema already has message_local_id and the callers already pass it, so a filter in SQL is the least disruptive change. I have to change both sides: the @Query strings in the Kotlin interface, and the generated Impl, where each query moves from one argument to two and binds messageLocalId with bindLong after the existing _argIndex++. The two prepared statements for clearPath need the extra placeholder in createQuery and the extra bind before executeUpdateDelete. The comment on get should also say that the id is matched within the given message, with null when that message has no such row.

The edge cases are about callers. After this change a wrong or stale messageLocalId makes get, getName and getPath return no row where they used to find one. get is declared as returning a non-null AttachmentEntity in Kotlin, so any caller that passes a mismatched message id probably needs a look. I also want to check the addPath query ("Запрос на добавление path для attachment и возврат path"), since the test relies on it writing only to the second message's row. Its SQL is not among the queries I'm changing, so whether it is already scoped by message still needs checking. A null attachmentId still binds null, which matches nothing in SQL either way.

I'm not changing local_id lookups conceptually. local_id is probably already unique per row, so adding the message filter there mostly guards against callers pairing an attachment with the wrong message. It keeps all six methods behaving the same way.

The test should insert two messages where both have an attachment with the same id, "A-M1". It should then set a path on the second message only and check the results. The first message's getPath should stay "", the second's should return "/files/M2.pdf", and getName for the second should return "M2.pdf". Then it should call clearPath for the first message and check that the second message's path is still intact. That last check is the regression that matters most, because before this change the update would have hit both rows.